The passenger documents screen no longer fits the shared image-source contract that the user-info screen and the image picker now use. Picking an image goes through a fixed listener installed in onCreate and a separate helper, so the consumer the presenter supplies is not reliably the one that receives images. The rating bar is not bound to its view in the layout, and text-document rows have no field type of their own. The screen should take the common camera/gallery source type, hand picked images to whatever listener the presenter sets, and bind its rating bar to the layout.

Right now onCreate, when the activity is not finishing, assigns `new ImageResultListener(this)` straight onto the picker's `resultListener`. Separately, `setResultListener` passes the presenter's consumer to `ImageSourceUtils.bindResultListener`. That gives two routes to the same listener, and which one wins depends on call order. `launchSource` takes `ImageSourceView.Source`, `Consumer` comes from `j$.util.function`, and `ratingBarView` is built as a bare `new RatingBarView()` with no activity or view id, so it is not attached to anything in the layout.

The `ImageSource` interface now declares `launchSource(media.ImageSource.Source)` and `setResultListener(Consumer)`, and `ImagePickerHelper` implements it. So the activity can just delegate both calls to `getImagePicker()`. I'm dropping the onCreate assignment rather than keeping it as a default, because a hard-wired listener would either clobber the presenter's consumer or be clobbered by it. The presenter is the one that knows what to do with a picked image. The Javadoc on `imagePicker` should say that `setResultListener` supplies the listener instead of onCreate. `Consumer` moves to `java.util.function` to match the interface, and `ViewInflater` comes from the `inflation` package. The rating bar gets built like its siblings, with `this` and `R.id.passenger_documents_rating_bar`. I still need to confirm that id exists in the `passenger_documents` layout.

There are some edge cases. The picker is lazy and takes the activity in its constructor. If the presenter calls `setResultListener` before `setContentView`, the picker is created early. That is probably harmless, but I should check that the constructor doesn't touch views. `onActivityResult` still forwards every result to the picker. If a result arrives before any listener is set, the picker has to tolerate a null listener, and that needs a look. When the activity is finishing, nothing is installed, which matches the old skip-path.

Text-document rows need an edit field tied to a row view. I'll add a small nested class that extends `widgets.EditTextView` with a `(View parent, int id)` constructor. Imports elsewhere now point `EditTextView` at `widgets`. The adapter side will probably need to use this field for text rows, and I'll check other callers of the removed `ImageSourceUtils` and `ImageResultListener`.

Tests should pin down a few things:
- A consumer passed to `setResultListener` receives the cropped image after `onActivityResult`.
- Camera and gallery sources launch the matching intents.
- Setting a second listener replaces the first.
- The rating bar resolves to the view with its layout id.